The logging helper that the PTP client's actions use is called `Log2`. The name says nothing about what the class is or which library it belongs to. Anyone reading a live-view or object-handle action has to open the class to learn that it is the client's own logger. The helper should get a clear name that marks it as the PTP client's logger, used the same way everywhere. Log levels, tags and message text must stay exactly as they are, so existing log output and anyone filtering it are not affected.

Today every action in this package imports `solreza.ptpclient.Log2` and calls `Log2.info`, `Log2.warn` or `Log2.error` with the class's `TAG`. In `StartLiveViewAction` that covers a lot of calls. There are failure messages that format the response code with `0x%04X`, "thread error" messages in the default branches, retry-count messages in the retry loop, and the `warn` calls at the start of `call()`. There are also two `error` calls that pass an `InterruptedException`: one when a retry sleep is interrupted and one when the 500 ms pre-start sleep is interrupted. None of this is wrong in behaviour. The problem is only the name. "Log2" reads like a second version of something, and it does not tell a reader that this is the PTP client's logging entry point.

I want a name that states the purpose, so I'm going with `PtpLogger`. It sits beside `PtpSession` and the `PtpGetThirdShortTransaction` naming already used in the same package. That makes it obvious at each call site that this is the library's own logger and not a platform one.

I could add a new class and keep `Log2` as a thin alias that delegates to it. That would let call sites move over gradually. But it leaves two names for one thing, and the old unclear name would keep showing up in new code. The call sites are mechanical one-to-one replacements, so a straight rename of the class and every reference is cleaner. The method names `info`, `warn` and `error`, and their argument shapes, stay the same. Only the receiver changes.

I have to be strict about keeping everything else identical. Each call keeps its level: the `Log2.warn` calls for "call action", the live view type, "sleep 500ms before LiveView start", "Ignore LiveViewProhibitionCondition 31bit flag." and "LiveView Started without StartLiveViewCommand" stay warnings. The two `error` calls keep passing the exception. Format strings and their arguments stay untouched. That includes the retry-exhausted message, which logs the fixed value `(short) -4092` and not the camera's code. This is a rename, so none of that control flow or result handling should move.

The rename reaches well beyond this file. `GetSortedObjectHandlesAction`, `GetObjectHandlesAction` and `StopLiveViewAction` also import and call `Log2`, and they need the same treatment. Other actions in the package probably do too. The logger class itself has to be renamed, and I still need to look at whether anything else refers to it, such as other modules, reflection, or build or proguard-style keep rules. Any leftover reference in Java source will fail to compile, which makes missed call sites easy to find.

For verification, the main check is that the project builds with no remaining reference to `Log2`. Beyond that, a useful test drives one action path through a fake executor and captures log output. For example, `StartLiveViewAction` with a failed ChangeCameraMode, or a `connection` of null giving "uninitialized connection error". The test should assert that the level, tag and text are exactly what they were before. It should also cover an interrupted sleep, to confirm the `error` overload still receives the throwable.